In the console, after switching to the Library site, expanding the "Shelf" node in the site tree should list that shelf's own children, such as "Garden birds". Add a regression test so that expanding a node on a non-default site keeps returning that site's children.

The suite already has helpers for this flow. `loggedIn` gives session cookies, `body` posts to a path and returns the page, and `node` probably pulls a tree node id out of the rendered tree by label. The flow I want to pin down: choose site index 2 through `sitechooser` and confirm the heading reads "Console: Library". Then build a fresh tree with `newtree=true`, find the "Shelf" node, and ask `sitetreeupdate` to expand it with `st_item=1300` and empty hidden and visible field lists.

The assertion should be specific rather than a loose "contains Garden birds". It should check for the exact `li` element with `data-parent` equal to the shelf node, `data-id` equal to 1301, and class "closed". That way the test catches children attached to the wrong parent or taken from another site. I pass the page as the assertion message so a failure shows what actually came back. Nothing else has to change for this test.